The search screen's list dividers are written against classes whose names and methods are unclear (r1.b_2, r1.c_2, an override named e, builder calls b, e and a). They do not read as the divider library the screen actually extends. The search results list should show a bottom spacer line in the background colour, and the search history list should show a thin top line. Both should be expressed through the divider library's own public API, so the screen compiles and renders reliably and other developers can read it.

In SearchActivity, two anonymous subclasses of Y_DividerItemDecoration override a method e(int) that returns r1.b_2. Each builds its divider with r1.c_2. The result list calls b(true, colorBg, 5, 100, 0), the history list calls e(true, colorBg, 1, 16, 0), and both finish with a(). What these single-letter names mean is unclear. If the override does not match the real abstract method of Y_DividerItemDecoration, the decoration either fails to compile or never supplies a divider.

The other screens that use the same decoration tell me how to map these calls. There, b(...) becomes setBottomSideLine(...), e(...) becomes setTopSideLine(...), a() becomes create(), and the override becomes getDivider(int) returning Y_Divider from Y_DividerBuilder. I'll apply that mapping here and keep the argument values and their order exactly as they are: enabled, colour, width, start padding, end padding. That way the look does not change.

I could keep the r1 classes as a thin wrapper, but that keeps an opaque parallel layer that every caller has to decode. Another screen uses divider.DividerBuilder with setLine and has the same problem. Going straight to the library API is clearer. Once nothing in this file references r1.b_2 and r1.c_2, their imports go, and I need to import Y_Divider and Y_DividerBuilder. CourseListActivity, ClassCourseFragment, CommentActivity, EvaluateActivity and CategoryChildObjectActivity need the same rewrite. Any remaining users of the r1 or divider packages still need a check before those packages can be dropped.

To verify, the project should compile with getDivider actually overriding the library method. A visual check should confirm the result rows get a width-5 bottom line in colorBg, inset 100 at the start. History rows should get a width-1 top line, inset 16.